On the certificate details screen, tapping Download for the first time asks for the storage permissions. Allowing them does nothing: no file is saved, and the user has to tap Download again. The notes and vocabulary screens have the same problem when they ask for recording, camera or storage access. After the user allows a permission, the action that asked for it should carry on by itself. The download test should stop granting the permissions up front and instead follow the real path: ask, allow, then download.

CertificateDetailsFragment, NotesFragment and VocabularyFragment all call ActivityCompat.requestPermissions(getActivity(), …, 100). That makes the activity the requester, so the user's answer goes to the activity's onRequestPermissionsResult. The fragment's own result handling, which probably continues the download or share, is never reached. If I call the fragment's own requestPermissions with the same permission arrays and the same code 100 instead, the host activity should route the answer back to the fragment. This fixes all three screens the same way. I don't want to add a handler in the activity that guesses which fragment asked; each screen should keep owning its own permission flow. The shouldShowRequestPermissionRationale checks can keep using getActivity(), since they only read state.

The current ManagementFragmentTest grants RECORD_AUDIO and both storage permissions on the application before opening the certificate screen. That skips the request entirely, which is why the broken path went unnoticed.

The test should instead tap linDownload and then check the following:
- The activity recorded a permission request.
- The next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS.
- After granting exactly the permissions that were asked for, the answer is delivered through activity.onRequestPermissionsResult, using the request code the request actually carried rather than a hard-coded 100. The code a fragment request carries is probably altered by the framework, so reusing it is what lets the answer reach the fragment.
- A zero-filled result array reads as PERMISSION_GRANTED.
- The download then starts on its own, and a PDF lands in the public Downloads folder.

The old Manifest import is no longer needed in the test; it needs PackageManager and ShadowActivity instead. I should also confirm that each fragment's onRequestPermissionsResult really handles code 100.